On the family class-ranking list, if loading more fails (no network, or a failed request), the page counter still moves ahead and the footer is never reset. Later loads then skip the failed page or leave the list stuck loading. A failed page should be asked for again on the next load-more.

Today onLoadMore increments activity.page, builds requestUrl from it, and calls NetworkRequestUtil.getAsync, ignoring whether the request actually started. When no network is active, the call apparently refuses to start (it returns a boolean I can check). Yet page has already advanced, so the next tap requests the page after the one that never loaded. Nothing calls rankList.stopLoadMore either, so the footer probably stays stuck in its loading state. The callback has the same gap: onFailure neither rolls back the page nor stops load-more, and onSuccess does not stop it.

I keep the existing increment-first order and undo it on failure, both when getAsync returns false and in RankLoadCallback2.onFailure. The alternative is to advance the page only on success, which would mean moving the URL building around. The callback also calls stopLoadMore on success. A test should disconnect the network, tap the footer, reconnect, and tap again. It should then see page=2 requested. Because that page is a full 50, a further tap should request page=3.